In lists that recycle their rows, images sometimes land in the wrong row. When I scroll fast, a row can briefly or permanently show a picture that belongs to an item that was bound to it earlier, because an older image load finishes after the row has been reused. Each row should only ever show the image for the item it currently displays, and stale loads should not overwrite it. Two small display glitches also need fixing: formatting a missing time should give an empty string instead of failing, and joining a list of strings should skip empty entries as well as missing ones.

Both image-loading helpers in BaseViewHolder work the same way. They set a placeholder background, look up the variant for the requested ImageType, and launch a coroutine in a fresh CoroutineScope(Dispatchers.Default). That coroutine calls viewEvents.onLoadImageRequest and, once it has bytes, launches another fresh CoroutineScope(Dispatchers.Main) to push them into the view. The first helper uses Glide for this and the second uses loadImageVariant. Nothing keeps track of these coroutines. When a holder is rebound to another item, the earlier load keeps running, and if it finishes last it draws the old image over the new one. The second helper calls clearImage at the start, but that only empties the view; it does nothing to the request still in flight.

The fix is to remember the running job for each view and cancel it whenever that view is bound again. I'll add a HashMap<View, Job> on the holder, keyed by the ImageView, because one holder can host more than one image view and each needs its own slot. At the start of each helper I remove and cancel any stored job for that view, and after launching I store the new one. The cancel comes before the null and variant checks on purpose. If the new item has no image, or no variant for the type, the old load still has to stop, otherwise it would repaint a view that is now hidden or showing only its placeholder.

Cancelling the outer job only works if the Main-thread update is part of it. Right now the update runs in a separate CoroutineScope(Dispatchers.Main), so it would outlive the cancel. I'll change that to launch(Dispatchers.Main) inside the outer coroutine so it becomes a child. Then cancelling the parent also stops a Main update that hasn't run yet. I thought about tagging each view with an id and comparing it before applying bytes. Cancellation is simpler, and it also avoids the wasted work where the load can respond to cancellation. I'm also adding Glide.clear on the view in the first helper, so a Glide request that has already started for the previous item gets dropped too.

Some edge cases. Cancellation is cooperative, so if onLoadImageRequest isn't suspending or checking for cancellation, it may still run to the end. That is acceptable here, because the child launch on Main will not start once the parent is cancelled. Setting variant.imageBytes can still happen after a cancel, but that only caches data on the variant and doesn't affect what is on screen. The map holds strong references to views, but it lives on the holder and the holder already owns those views, so nothing new is retained.

The two small fixes are independent of the image work. formatTime currently passes a possibly null Date to SimpleDateFormat.format, which probably throws; it should return an empty string when the date is null. The join helper skips null entries but lets empty strings through, which leaves stray separators; switching the check to isNullOrEmpty skips both.

For tests, I'd bind a holder to item A with a slow image load, rebind it to item B before A finishes, and check that only B's bytes ever reach the view. I'd also rebind to an item with no image and confirm A's load never repaints the hidden view. Finally, formatTime(null) should return "", and joining a list that contains empty strings should not produce doubled separators.